HorqueActivity works, but it is hard to read and maintain. The ad, analytics and social SDK fields have names that don't match their types. Collections are raw and need casts. Several variables have throwaway names. Android API levels, view flags, layout sizes and a billing response code appear as bare numbers. I want the activity, and a few nearby classes, to read clearly: names that say what things are, typed collections, and named platform constants. Runtime behaviour must stay exactly the same, including immersive mode, notifications, the in-app web view and purchase-cancel handling.

Right now the activity holds a FacebookManager in a field called activityHooks, a KochavaManager in lifecycleHooks, a TapjoyModule in audioHooks, SupersonicAds in sensorHooks and a GoogleGamesManager in notificationHooks. Every lifecycle method calls into these, so a reader of onPause or onActivityResult has to map each misleading name back to its type. I'll name each field after its type. I'll keep every call exactly where it is now, so the order of initialize, dispose, onPause, onResume, start and onStart/onStop stays the same.

Several collections are raw. These are the listeners ArrayList, the MessageHandler's pendingMessages LinkedHashMap, and the Vector and Iterator in flushMessages. Because they are raw, the code casts to BundleConsumer or Bundle at each read. The keys are message.what ints and the values are Bundles, so LinkedHashMap<Integer, Bundle> fits, and the listener list becomes ArrayList<BundleConsumer>. With those types the casts go away. So does the redundant workOrder copy in flushMessages. The cast in setActivity((HorqueActivity)null) and the Integer cast on entry.getValue() go too. The unchecked cast on the SharedPreferences getAll() map stays, because getAll returns Map<String, ?>.

Magic numbers are the other half of the work. The OR of hex values in applyImmersiveMode matches the View.SYSTEM_UI_FLAG constants for hide navigation, layout hide navigation, layout fullscreen, layout stable, immersive sticky and fullscreen. So I can use those names and import View without changing the mask. The SDK checks against 19, 23 and 26 become KITKAT, M and O. The web view's LayoutParams(-1,-1) becomes MATCH_PARENT in both directions. getSharedPreferences mode 0 becomes MODE_PRIVATE in both the scheduling and cancelling paths. The -1005 purchase response compares against BillingHelper.USER_CANCELLED. I still need to check that this constant is defined there with that value before relying on it. Each replacement must be numerically identical, since this is meant to be a no-op.

Renames come next. getMacAddress2 becomes getMacAddress, and I'll update both callers: computeDeviceId and the NativeBindings setup. The other names change as follows:
- urlFTL1 becomes url.
- mGcmMessageing becomes googleCloudMessaging, and reg_id becomes regId.
- availableMegs becomes availableMemory, since it holds bytes, not megabytes.
- op and propagator become alarmIntent and pendingIntent.
- The setActivity parameter spelling gets fixed.
In the web view's back-key handler, the ftlThis local only aliases this. Calling rootLayout.removeView(this) inside the anonymous WebView subclass still refers to the web view, not the activity. getPhoneId and getAdvertisingId just return "" directly.

The same kind of cleanup fits a few neighbours:
- LoadingDialog's short local names get spelled out.
- The @TargetApi(19) annotations in the ad tracking helpers become KITKAT.
- NativeBindings' loadingIdStack becomes Stack<Integer>, with autoboxing instead of new Integer.
- TapjoyModule drops the explicit empty Object array when calling sendMessage, which is probably varargs.
- OrientationTracker drops a redundant double cast; the multiplication by a double literal promotes anyway.

There is no new behaviour to test, so checks should pin down sameness:
- The project compiles without the removed casts.
- The system UI visibility mask is unchanged.
- The back key still closes the in-app web view.
- A scheduled local notification can still be cancelled on resume, because the PendingIntent request codes and intent actions match.
- A cancelled purchase still sends COMMERCE_PURCHASE_CANCELED.
- Loading show and hide ids still pair as before.